Several product and wallpaper fragments, including ProductsFragment3, write the screen's pixel width and height into SharedState fields named currentIndex and pageCount. Each write needs a comment to explain it. Their AppState field also goes by a different name in each class. The width and height should live in fields whose names say what they hold, and the AppState field should have one consistent name, so readers don't misread shared state.

Right now onCreateView in ProductsFragment3 sets SharedState.currentIndex to displayMetrics.widthPixels and SharedState.pageCount to heightPixels, with a comment that exists only to warn that the names are wrong. Most of the sibling fragments do the same with their own copies of that comment. The AppState instance is called itemFilter here and store, state or appState elsewhere, which hides what it is probably used for, JSON parsing. I would rather rename the SharedState fields to screenWidth and screenHeight than keep adding comments, because a rename fixes every reader at once and the comments can then go.

This has to be done in SharedState itself and at every place that writes or reads those two fields. That covers the other fragments and, probably, whatever later uses the dimensions to size images. Anything that really used currentIndex or pageCount as an index or a count needs a look before renaming, so I don't change its meaning. Renaming the AppState field to jsonParser in every fragment is only cosmetic, and behaviour stays the same. A test should check that after the view is created, screenWidth and screenHeight match the display metrics.